The payment helper works, but its code is cluttered in ways that make it harder to read and check. Property keys are copied into throwaway locals before lookup. The integer price goes through a string round trip before it is reported as a double. A timestamp is taken into a local only to build a Date. The aim is to tidy these spots so each step says directly what it does, with no change in behaviour. That covers the lookups, the NumberFormatException on a bad price, the reported amount, the log text and the order-id format.

Right now initSDK copies DCHelper.KEY_DataEyePay_APPID and KEY_DataEyePay_OPENKEY into locals named after the constants, then passes those locals to prop.getProperty. The pay method does the same with the product-number and price keys, appending payIndex to each. It then parses the price with Integer.valueOf, which boxes an Integer only for it to be unboxed into an int. In the success callback the int price becomes a String and is parsed back with Double.parseDouble before it goes to DCVirtualCurrency.paymentSuccess. getOrderId reads System.currentTimeMillis into a local and wraps it in a Date before formatting. None of this is wrong, but every extra hop is one more thing a reader has to confirm does nothing.

I plan to inline the key expressions straight into getProperty and to switch to Integer.parseInt, which returns the primitive. The comment above the price line still holds: a missing property hands null to parseInt, and a non-numeric one fails to parse, so both still throw NumberFormatException before the order starts. For the reported amount I want to pass price directly. The current call already passes a double, so the int should widen to the same value, and 6 still comes through as 6.0, matching the comment. It is worth a quick look at paymentSuccess to make sure that argument really is a double and there is no overload that would catch an int instead. The log line can concatenate price directly, and that produces the same text as String.valueOf. A bare new Date() uses the current time just as the explicit millis did, so the order id keeps its shape: the formatted time with non-word characters stripped, then 14 zero-padded random digits.

I am leaving alone things like reusing a shared SimpleDateFormat, because that class is not thread-safe and that change would go beyond this cleanup. The same kind of tidying fits the sibling activities. In YdQrActivity, readIntentExtras can assign the fields directly and currentTimeString can format new Date(). YdWebPayActivity has a null-initialised Intent that is assigned on the very next line. YdCheckoutActivity copies FLAG_FULLSCREEN into a local. I will do those alongside this one so the style stays consistent.

Tests should pin down that pay still throws NumberFormatException for a missing or non-numeric price. They should also check that a price of 6 is reported as 6.0 to paymentSuccess with "CNY" and the channel id, and that getOrderId returns fourteen digits of timestamp followed by fourteen digits.